The YSDK channel callbacks report results to the USdk layer as bare integers: 21 for login failure, 22 for user cancel, 60 for account switch. The game shell and the USdk core compare against the same literals. Nothing ties these numbers together, so a typo or a future renumbering would break login or account-switch handling without any warning. I want every place the YSDK callback class reports a login or account-switch result to use the shared status codes by name. The numeric values the game receives must stay exactly as they are today.

Today YSDKCallback's login handler switches on the YSDK flag. For 1001 (QQ user cancel) and 2002 (WeChat user cancel) it calls sdk.kjUsdk.onLoginCallback with 22. For every other failure it passes 21: QQ login fail, network error, missing or outdated QQ/WeChat, WeChat deny and fail, token invalid, the real-name case, and default. Each of these branches then calls YSDKApi.logout() and sets YSdkNSdk.isLogined to false. The wakeup handler is similar. In both its need-login branch and its other branch it calls onAccountSwitchCallBack with 60 and the message "登录票据失效,需要重新登录".

The problem is that these numbers are a contract with code elsewhere. GameShellActivity switches on 20, 22, 23 and 11 and checks 60 for account switch. USdk itself emits 20 and 21. None of these are linked. The same cleanup is happening across YSdkNSdk, GameShellActivity and USdk, which all move to USdkStatusCode (INIT_SUCCESS, LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_CANCLE, SWITCH_SUCCESS, PAY_* and so on). This class needs the same treatment so that the channel side and the consumer side refer to one definition.

The mapping I'll apply is 22 to USdkStatusCode.LOGIN_CANCLE, 21 to LOGIN_FAILURE, and 60 to SWITCH_SUCCESS. I'm keeping the names as they are spelled in USdkStatusCode, including CANCLE, because renaming them is outside this task. One thing bothers me. The wakeup path reports SWITCH_SUCCESS even though its message says the ticket is invalid and a re-login is needed. That is what 60 means today, and GameShellActivity's switch listener treats 60 as "clear uid/sid and wait for a new login". That is exactly what an expired ticket needs, so I'll keep the same value rather than inventing a new code in this pass. I also won't fold the repeated logout/isLogined blocks into a helper. That would be behaviour-neutral, but it would mix a refactor into what should be a constant substitution.

Edge cases are mostly about keeping the classification exactly as it is. WX_UserDeny (2003) stays a failure, not a cancel, even though it sounds like one. The real-name branch and default still reset sdk.state to SDKState.Default before reporting. Toasts, logging, messages and the order of calls stay untouched. The only edit outside the switch bodies is adding the import of com.kj.usdk.USdkStatusCode next to the existing SDKState import.

Whether anything else needs to change depends on USdkStatusCode. I still need to confirm it defines LOGIN_CANCLE, LOGIN_FAILURE and SWITCH_SUCCESS as compile-time int constants equal to 22, 21 and 60. GameShellActivity uses LOGIN_CANCLE as a case label, so it must be a constant expression, and they must keep their current values. If they were ever different, the game would silently take the wrong branch. I should also grep the rest of the YSDK module for stray literals passed to onLoginCallback or onAccountSwitchCallBack. The YSdkNSdk edits already cover init, pay and switch.

A test should pin the observable contract. It should feed each known login flag (1001–1005, 2000–2004, 3100, the real-name case, and an unknown value) through the callback. For each one it should assert the code received by a fake kjUsdk: 22 only for 1001 and 2002, and 21 for the rest. It should also check that state ends as Default for the real-name and unknown cases, and that isLogined ends false. For wakeup, both branches should deliver 60 with the expected message, with state ending Inited or Default respectively. Separately, a small assertion that the USdkStatusCode values equal 21, 22 and 60 would catch any drift in the shared definition.